Searching recipes with upper-case letters, such as "CHICKEN WINGS", filters to the right recipe, but the result row does not treat the query as found in the recipe name the way a lower-case search does. Search should behave the same whatever the letter case.

In SearchQueryListener the query is lower-cased into newQuery for filtering, but the raw query is what lands in recipeAdapter.searchString. The adapter probably searches for searchString inside the lower-cased recipe name when it renders a row, so any capital letter in the query stops it from ever matching there, even though the filtered list is correct. The fix is to store newQuery instead and update the comment to say why. Lower-casing inside the adapter would also work, but the listener already holds the normalised string. Storing it keeps a single place that decides case, and the adapter keeps comparing like with like.

The existing test masks this because its last query before it checks the row text is lower-case. I reorder it so "zzz" runs first and "CHICKEN WINGS" runs last, still expecting id 2. That way the row for "Crispy Fried Chicken Wings" is rendered under an upper-case search.